The dashboard's per-channel sales summary breaks when a sales channel (media) name contains an apostrophe, such as "Toko D'Mall". Shops do use names like this, so the dashboard should list such a channel with its correct sold quantity. The dashboard test should cover this case, because today it only uses a plain name like "WA".

Dashboard takes each media name from the grouped query on jual. It then runs a second query on jualproduk to sum qty, and it builds that query by pasting the name between quotes as media='…'. A name like "Toko D'Mall" ends the string literal early, so the SQL is malformed and the query probably fails instead of returning a count. DashboardTest's terjual helper sets the media to "WA", so this path was never tested with a quote character. I'm passing the media name to koneksi.listData as a bound parameter, the same style now used in Produk and TransaksiJual. I'm not escaping quotes by hand, because binding handles every character and keeps the calls consistent.

The test change is small. terjual switches the ganti-media value to "Toko D'Mall", and the assertion on media_list()[0] expects {"Toko D'Mall", "2"}. That checks both that the name comes back unchanged and that the per-media quantity sum is right. The existing media_jml check stays as a sanity check alongside it.